The loading flag on BaseViewModel is currently exposed through a method call, isRequesting(), while everywhere else in the code it reads like a value. This makes the view models and activities that toggle it inconsistent with normal Kotlin property style. The goal is for every caller to read it as a plain property, with unchanged behaviour: still posting true and false around requests.

Today RegisterViewModel raises the busy state with isRequesting().postValue(true) before calling NewApiService and clears it in a finally block. getVerificationCode and register both do this. The call form suggests a getter function on BaseViewModel returning a LiveData. That shared accessor is being turned into a property, probably a val holding the MutableLiveData, so each call site has to drop the parentheses. The same applies to every view model and activity that touches the flag: BindPhoneNumberActivity, the equipment handlers, LogoutViewModel, UserInfoActivity and others.

I am keeping postValue rather than switching to setValue, because several callers run off the main thread. The finally placement stays as it is, so early returns and exceptions still reset the flag. BaseViewModel itself still needs a look to confirm how the property is declared and that no subclass overrides the old function. A compile across all modules catches any missed caller. A test should check that the flag goes true and then false around register, including when the request throws.